Two problems on the search results list. Tapping the heart on a hotel shows the favorite feedback but never saves or removes the property, so the change is lost. Infinite scroll also decides the end of the list badly. Any page that returns one hotel or none stops paging, even when more results exist. A page that brings back only hotels already shown does not stop it. Favorites should persist, with feedback only when the save or removal works, and paging should end only when a page adds nothing new.

When a page of results arrives, SsrResultViewModel merges it into the current Loaded list. Page 1 starts fresh, and later pages append to the previous result, deduplicated by hotelId. The flag passed to Loaded is computed as hotels.size <= 1, treating one or zero hotels as a "filtered" result. That value is passed positionally into the slot that acts as the last-page marker, so a legitimate one-hotel page ends paging. A full page of duplicates keeps it going. I'll compute the flag from the merge itself: the page is last when merged.size equals baseList.size. I'll pass it by name as isLastPage, with funnel = null, so the meaning is visible.

Edge cases follow from that rule. An empty first page gives an empty base and an empty merge, so it is last. Any non-empty first page is not last, so the end is found only when a later page adds nothing. That costs one extra request but is correct. A page made only of duplicates now ends paging.

For favorites, the click handler calls doClickFavoriteUseCase directly with isFavorite, and nothing writes the saved state. isFavorite is the state the tap asks for. I'll first call updateUpdateFavoriteStateUseCase with isFavorite, hotelId and cityId. Only on FavoriteHotelState.Added or Removed will I call doClickFavoriteUseCase, passing !isFavorite because it expects the state before the tap. Any other result does nothing, so no misleading toast appears. That use case needs to be reachable from the view model, and its wiring still needs a look. The existing rule that a null favoriteIconContext sends nothing stays.

Tests should pin down several cases. Page 1 empty should be last. Page 1 with hotels should not be last. A later page of only duplicates should be last. A single new hotel on page 2 should not be last. A favorite tap that updates successfully should call the click use case with the inverted flag, and a failed update should not call it.